Some local names in the download service mislead anyone reading or fixing it. The retry counter in the download loop is called maxFailedCount. It is really a count of attempts left, and it goes down on each try. A File for the target directory is called validity. The formatted progress string in the download notification is called process, which suggests a running process. Rename these to match what they hold so the retry and notification code reads clearly. Behaviour, log output values and notification content must not change. This fits with the naming cleanup going on across the other services and adapters.

In the download routine, when FileUtil.getFileSize on the task path returns -1, the code sets a counter to 3 and loops while it is above 0. Each pass that stays in the downloading state and does not return early lowers it by one. An empty URL forces it to 0 and breaks out. After the loop, a value of 0 or less drops the head of downloadTasks and sets status 4. The name maxFailedCount suggests a fixed limit, but the variable holds a remaining budget that shrinks, so attemptsLeft fits better. The File built from the directory part of filePath is only used to check exists() before mkdirs, so dirFile describes it and validity does not. In the notification update, process holds the formatted R.string.dpn_tv_download_progress text, so progressText is clearer.

I am choosing plain local renames over anything larger, such as pulling the retry loop into its own method or merging dirFile with the second File the code creates for mkdirs. Both would change structure for little gain, and this pass across the codebase is about names. The duplicate File for the same dir stays as it is. That means the start value of 3, the 0 on an empty URL, the decrement, the check against 0 and the status codes 0 and 4 all stay as they are.

The only change anyone can see is the verbose log message. Its label moves from "maxFailedCount:" to "attemptsLeft:". It still logs the same number. It is worth checking that nothing filters logcat on the old text. All three variables are locals, so nothing outside the method can refer to them. Every use inside the method has to be renamed together, or it will not compile.

A test could pin down the retry contract. With an empty URL, the loop exits at once with status 0 set, then status 4 is set and the first task is removed. A download that keeps failing should give up after three tries. The progress notification text and the check-and-create for a missing directory should behave exactly as before.